The show/hide password toggle on the forgot-password screen sets and compares the input type of the new-password and repeat-password fields using bare hex numbers. Nobody reading it can tell which number means "visible" and which means "masked" without looking them up. The toggle should read clearly and be easy to check, with exactly the same behaviour, in line with the wider cleanup of magic numbers across the app.

In showPwd, each field is checked against 0x90. If its input type differs, it is set to 0x90 and the open-eyes icon is shown. Otherwise it is set to 0x81 and the closed-eyes icon is shown. The same branch exists for newPwd with ivShowPwd and for rePwd with ivShowRePwd. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So I can swap in the framework constants, writing the masked value as that OR of the two, and nothing changes at runtime. I'm deliberately matching the current values exactly, including using the visible-password variation without a class bit, because this is a readability cleanup and not a behaviour change. The same goes for the exact-equality comparison: any starting input type other than 0x90 still makes the first tap reveal the password.

The only other thing this file needs is an import of android.text.InputType. I'll keep both branches symmetric so the two fields can't drift apart. This matches what is being done elsewhere, such as Toast.LENGTH_SHORT in place of 0 and RESULT_OK and RESULT_CANCELED in place of raw result codes. A test should confirm that tapping each eye icon alternates the field between 0x90 and 0x81 and swaps the icon each time.